The home screen's send-money action in SendMoneyFlowContinuation reads the home from a view-model property that doesn't fit the current PersonalHomeViewModel. It also builds the send-select params without stating their type. The send button should open the send-money select screen again from the session's customer home.

Today sendMoneyFromHome waits for viewModel.homeState, takes the first recipients value (returning early when it is null), logs analytics, and reads sendEnabled, defaulting to true. It then casts home.data to CustomerHomeFragment to get the handle and builds SendMoneySelectParams without a type argument. The helpers the flow leans on (recipients, sendEnabled) are now defined against customerHome on PersonalHomeViewModel. So the home should be awaited from customerHome too, keeping one source for both the home and its derived values. handleFor returns a handle for the home's QR-or-card part, so the params need their type argument spelled out as QrScanOrCardFragment. The compiler probably can't infer it from that handle.

The cast on home.data still throws if the data is not a CustomerHomeFragment, and the null-recipients early return stays. A test should check that a loaded home navigates to CustomerSendMoneySelectActivity with the home's QR-or-card handle and the sendEnabled flag. It should also check that null recipients stops the flow before anything is logged or navigated.